The media and click listeners for the book screen start several switch branches with a local variable that reads BookActivity.DEFAULT_POSITION (or ChildExerciseFragment.DEFAULT_INDEX) and never uses it. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In BookCompletionListener, both the case 0 and default branches of the switch begin by assigning BookActivity.DEFAULT_POSITION to a local (i2, i3) that nothing reads. Each branch then checks bookActivity with Intrinsics.checkNotNullParameter and, if mediaPlayer is not null, removes progressRunnable from the handler. The same unused reads appear in BookErrorListener, MediaPreparedHandler, BookClickListener and TouchConsumer, so I'm removing them in all of those together rather than one file at a time. Dropping the locals leaves every call and return exactly as it is.

The one edge case is whether reading the static field has a side effect, such as triggering class initialisation that later code relies on. Each branch except those in TouchConsumer goes on to work with the activity or fragment instance directly, so the class is probably already loaded by then, but I still need to check that DEFAULT_POSITION and DEFAULT_INDEX are plain constants with no custom initialiser. Existing tests for completion, error and click handling should pass unchanged. A useful check is that completion still removes progressRunnable.